The Viscretali boss keeps its "above half" and "above quarter" health flags in shared static fields, so every Viscretali in the world reads and writes the same two flags. If one boss is hit while healthy, another boss that is already below half can fire a fresh reinforcement wave or start teleporting when it should not. Each boss should track its own thresholds, so fights stay independent when more than one is present. The flags should also probably survive a save and reload.

Right now VisOnProcedure, VisOffProcedure, VisQOnProcedure and VisQOffProcedure take no arguments. They flip vis_half and vis_quarter on CreaturesInTheDarkModVariables. ViscretaliEntityIsHurtProcedure re-arms vis_half on every hit that leaves health above half. It spawns the wave when health drops below half while the flag is set, and then it disarms the flag. Because the flag is global, a hit on a second, healthy Viscretali re-arms it. The next hit on the first boss, already below half, then spawns another wave of reinforcements. The quarter flag and its 20% teleport chance have the same problem.

The shared holder could be keyed by entity, but a map of UUIDs would need cleanup and would not persist. Putting the booleans in the entity's persistent data under the same "vis_half" and "vis_quarter" keys ties them to the boss's lifetime and its save data. So each procedure takes the Entity, and the hurt procedure passes its own entity and reads the flags from getPersistentData(). A missing key reads as false, which matches the old default of being unarmed. Other callers of the Vis*Procedure methods need updating, and the network import probably goes away wherever it was only used for these fields.

In the test, assertions on the static fields become reads of the boss's persistent data. The @BeforeEach reset of the globals goes away. I still need to check whether the shared boss carries flags between tests. The key new check sits between the first wave and the next hit: a freshly made VISCRETALI takes a zero-damage hit, which arms its own vis_half. The first boss's next hit below half must still leave the spawn count at 40, with no extra wave.